The section comments in the service test classes carry numbers such as "4. Console" and "7. Credential types and categories". The numbering runs across several files and gets out of date whenever tests move or sections are added. The section comments should keep only their plain titles.

Right now ConsoleServicesTest splits its tests with comments like "// 4. Console", "// 5. Contacts and contact connection status" and "// 6. Groups". CredentialServicesTest picks up at 7 and runs to 10. So the numbers only make sense as one sequence across files, probably mirroring some outside ordering. That makes them fragile. Reordering tests, splitting a class or adding a section means renumbering comments in other files, and a skipped or duplicated number would mislead readers.

I'd rather drop the numbers than renumber each file from 1, because per-file numbers still break on every insert and add nothing the titles don't already say. I keep the title text exactly the same. Other test files probably carry the same numbered-section style, so they need a look and the same edit so the convention stays consistent. Nothing in the tests' behavior changes, so no new test is needed. The existing suite should just compile and pass as before.